The binding class for the "add channel list" row no longer lines up with its base binding, ChannelListAddBinding. The base now names the title view and the stored "added" value differently, so this class refers to members that no longer exist and the module fails to build. It needs to use the base's current names without changing behaviour. The row must still show the add button and the "create channel list" label when a list can be added. Otherwise it must hide the button and show the "maximum reached" label. Sibling binding classes need the same alignment.

Today this binding takes the title text view and the add button out of the mapped bindings array. It clears their lookup tags and stores itself on the root under R.id.dataBinding. setAdded writes the value into mAdded and raises dirty bit 0x1. executeBindings copies the dirty flags, reads mAdded and unboxes it, treating null as false. A true value selects label_create_channel_list. False or null selects label_create_channel_list_max. When a bit in 0x3L is set, it applies the button visibility, the title's focusability and the title text through TextViewBindingAdapter. Every title access goes through a field called titleTv.

The base binding probably now declares that view as buttonTitle and the variable as added. This class still writes and reads titleTv and mAdded, so it no longer compiles. The other bindings show the same pattern. MainContainerBinding, SearchBarBinding2, FrameContainerBindingImpl2, TveCodeFragmentBindingImpl and TechInfoBinding move to their bases' new names. ChannelListBinding also moves to a new base type. So this is one coordinated rename, not a local fix.

I could keep the old names alive in the base, either as duplicate fields or accessors, and leave the subclasses alone. I don't want that: two fields for one view can drift apart, and a duplicated added value could be set in one place and read from the other. I'd rather update every reference here. That means the tag clearing in the constructor, the assignment in setAdded, the read at the start of executeBindings, and the two resource lookups and two setters on the title view. The very long local that holds the chosen string only lives inside executeBindings. Renaming it would add churn for no gain, so I leave it as it is. The dirty-flag values, the synchronized blocks and the choice of resource strings stay the same. The aim is a pure rename.

I still need to check whether anything else reads mAdded or titleTv by name, such as a getter in the base, layout-related helpers or callers elsewhere. Those would need the same rename. A test should bind a row with setAdded(true), then with false, then with null, and run pending bindings each time. For true it should expect the button visible and the title showing label_create_channel_list. For false and null it should expect the button invisible, the title focusable and showing label_create_channel_list_max. It should also check that the root's R.id.dataBinding tag returns this binding.